The add-balance screen loads its list of payment gateways with Volley, but the code reaches Volley through short, unclear names (y0.o_2, y0.n_2, y0.m_2, y0.s_2, m5.d_2.x, and fields such as f, a and b) instead of the library's public API. It is hard to read and maintain, and it does not build cleanly against the standard Volley dependency. The fetch and its error handling should use Volley's documented types and methods. Behaviour must stay the same: a GET with caching off, the same success parsing, and the same messages for server and network errors. The profile screen has the same problem.

Today `fetch` builds a `JsonObjectRequest` with method 0 (GET), `parameter` as the URL and a null body. The success lambda is cast to `y0.o_2<JSONObject>` and the error callback to `y0.n_2`. The queue comes from `m5.d_2.x(this)`. The request goes in with `requestQueue.a(request)`, and then `requestQueue.e.a()` runs. `handleFetchResult` takes a `y0.s_2`, checks `error.f`, and reads `f.a` as the status code and `f.b` as the body bytes. The unclear names are the only problem. The logic already mirrors Volley's standard flow, so I only need to match each name to its public counterpart.

The mapping is `Response.Listener<JSONObject>`, `Response.ErrorListener`, `RequestQueue` from `Volley.newRequestQueue(this)`, `add(request)` and `getCache().clear()`. On the error side it is `VolleyError`, with `networkResponse`, `statusCode` and `data`. I could move to a shared app-wide queue instead of creating one per call. That would change behaviour, so I keep one new queue per fetch, which is probably what the old factory did. I also keep `setShouldCache(false)`, the cache clear straight after `add`, the literal 0 for GET, the header override and the body of the success callback. I only update the doc comment on `handleFetchResult` so it refers to `networkResponse`. The four Volley imports go next to the existing `JsonObjectRequest` one.

The profile screen needs the same rewrite, and other screens probably do too, so they still need a look. The edge cases stay as they are. A null `networkResponse` still falls through to the generic "An error occurred." path. A present response still drives the message from its status code and body. A test should check three things: an error carrying a status code and JSON body gives the server-derived message, an error with no `networkResponse` gives the generic one, and a response with a missing or false "status" still counts as failure.